The menu state machine's current-screen number is being renamed to `ScreenState.state`, which tests and other code now read by that name. The text renderer still reads it under the old name. It must follow the rename so that text on each screen lays out exactly as before: the line offsets on screens 3, 4 and 22, and the special handling of the last line on screen 16.

The renderer branches on the menu screen number in three places. At a line break with pending characters it switches on it, and cases 3 and 4 set `lastCharOffset` to -5. Screen 22 gets an offset of 90. For every screen except 16, the last line is drawn with `drawChars`; on 16 it fills the screen and resets the clip instead. All three read `ScreenState.currentState`. ScreenState now keeps its screen as the static `state`, which the headless tests wait on in `waitScreen`, so these reads have to point at that field. I considered keeping `currentState` as a mirrored alias, but two copies of one number can drift, and the renderer would then lay text out for the wrong screen. The semantics stay the same, so only the name changes.

One thing still needs a look. HudState, the level host, also draws through `drawText`, and the renderer keeps reading the menu's screen number while the level is up. I should check that `state` is not left at 16 or 22 during play. Otherwise the level's text would be shifted, or its last line replaced by the fill. The start test should confirm that the title labels still come through, and a rendered pixel check on one of these screens would pin the layout.